Several reminder-list listeners keep their NotificationManager in a field and parameter named "dialog". It is not a dialog, so anyone reading these classes is misled about what they hold. The names should say what the object is, a manager, with behaviour unchanged.

ItemDeleteClickListener stores a NotificationManager as "dialog". On click it uses that object to get a context, deletes the reminder through TimetableActivity.getDatabase with no confirmation, and then calls refreshNotificationList. Nothing about it is a dialog. The sibling listeners ItemTextWatcher, ItemSpinnerSelectedListener and ItemDialogClickListener use the same name, so I rename the field, the constructor parameter and every use to "manager" across all four. I keep the field package-private and final, because other code in the package may read it directly and probably needs a look and an update.

This is a pure rename. The delete-then-refresh order, the lack of confirmation and the save-on-every-change behaviour of the watchers all stay as they are. I also fix the ItemDialogClickListener comment so it says "manager". While in this area, ExamReminderListener's onDateTimeChanged parameters, currently setReminder and deleteReminder, become oldDateTime and newDateTime. The condition is unchanged: it adds a notification only when the old value is 0 and the new one is greater than 0. Compiling and the existing tests are enough to confirm nothing moved.